The export writers, including the cashpoint closing CSV export, still report their results through the result type `app.util.Message2`. The unclear numbered name suggests a second, parallel message type. It makes callers and readers wonder which of the two to use. We want the export code to report through the single `app.util.Message` type instead, consistently across every export writer and their shared interface, so there is one way to return an error or an empty result. The visible behaviour must stay the same: the same error texts, the same internal-error message and the same success results.

Today `CashpointClosingExport` imports `app.util.Message2`, and both `write` and `createFile` return it. A guard in `write` checks that `file`, `csvWriter`, `rowMap` and `header` are set. If any is null, it returns `newError().setText(R.string.txt_internalError)`. An exception during writing returns an error whose text starts with "cashpointclosing.csv write: ". A failure in `createFile` produces one that starts with "cashpointclosing.csv open: ". Otherwise both methods return `Message2.empty()`. `PaExport`, `CashRegisterExport` and `LocationExport` follow the same pattern. So the move to `Message` has to happen across all of them together, along with the `ExportWriter` interface, whose `write` and `createFile` signatures they override. Any caller that inspects the returned value probably needs the same switch. That still needs a look, as does every other remaining use of `Message2`.

I am doing a straight type swap rather than leaving `Message2` in place as a subclass or wrapper. Java has no type alias, so keeping both types would preserve exactly the ambiguity I want gone. I also can't change only this file, because the `@Override` methods must return the interface's return type or a subtype of it. Before swapping, I need to confirm that `Message` offers the same calls used here. That means a static `newError()`, a `setText` overload that accepts a string resource id, one that accepts a plain `String`, and a static `empty()`. If any of these is missing or behaves differently, the returned results would change.

Nothing else in the logic changes: the null guard, the exception handling and the messages stay as they are. A test should check three things. First, calling `write` before `createFile` yields an error carrying the internal-error text. Second, a `createFile` failure yields an error whose text begins with "cashpointclosing.csv open: ". Third, a successful `createFile` followed by `write` yields an empty result.